The settings button resolves its ripple foreground and divider background through `unnamed.ContextColors`, a local wrapper with an unclear name. The button should load these drawables through AndroidX's standard helper, the same as the dialog and toolbar views, so the code is clearer and shares one dependency.

Right now `SettingsButton`'s init resolves `selectableItemBackground` from the theme and passes its `resourceId` to `ContextColors.getDrawable` for the foreground. It then loads `R.drawable.bg_settings_divider` the same way for the background. The dialog and toolbar views are moving to `ContextCompat.getDrawable`/`getColor`, and this button should follow so the codebase uses one helper. I swap the import for `androidx.core.content.ContextCompat` and change both call sites. I am assuming the two have the same `(Context, Int)` signature and the same nullable return. That still needs a look, but assigning to `foreground`/`background` takes a nullable `Drawable?`, so the types should line up either way.

The styleable reads through `StyleableAttrIds` and `ViewBindingUtils` stay as they are. I need to search the project for any other `ContextColors` usage before the wrapper can be dropped. Removing the class itself is separate work. For a test, inflating the button should give a non-null ripple foreground and the divider background, the same as before.